The relation-choice adapter, which shows each family relation with its normal icon or, when selected, its focused icon, refers to a view-holder type under the unclear name KindredAdp$ViewHolder. The adapter defines no such type, so it probably does not build. It needs a proper holder for the icon and title of each cell so the relation picker compiles and its cells are recycled correctly again.

Today getView in KindredAdp inflates addrelation_layout when there is no convertView and stores a holder as its tag. On reuse it reads that holder back from the tag. Both steps use the type KindredAdp$ViewHolder, and the adapter declares no such type. That name probably resolves nowhere, so the file is broken. I will declare a plain inner class called ViewHolder inside the adapter and use it in the declaration, the construction and the cast. The same problem appears in FamilyListAdp and SortAdapter, which are getting the same fix. The holder will take its icon and title view through ButterKnife's @Bind and bind(this, view). The project is moving from InjectView and inject to Bind and bind, as AddFamilyAty and LoginAty show, so I will follow that rather than hand-written findViewById, which SortAdapter keeps only for its single field.

There are three things I still need to confirm. The field names icon and titleView must match what the existing getView body reads from the holder. The ids kindred_icon and kindred_title must exist in addrelation_layout. The ButterKnife version on the build must provide Bind. A test should inflate a cell, recycle it at another position, and check that the icon and title update, with the focused icon showing only at the selected position.